The debtors days figure written into the depot model at G10 and into the summary sheet's column H is wrong. It is pulled from the analysis sheet instead of the debtors sheet. Both cells should show the debtors days taken from the debtors sheet at the depot's configured column and row.

Right now the method takes the depot's configured debtors-days location from getDdaysColumn and getDdaysRow. It reads the value at that location with getValueAt on analysissheet, then writes it to G10 of the model and to column H of the summary sheet at the depot's summary row. The configured cell is meant to point into the debtors sheet. Reading it from the analysis sheet gives whatever happens to sit at that address there, which is probably unrelated data or blank. The comment states the same wrong source.

The fix is to read both values from debtorssheet and correct the comment to match. I'm not changing the depot configuration to point at analysis-sheet coordinates. The column and row are named for debtors days, so the sheet is what's wrong, not the address. Both writes use the same source, so both change together. I should confirm that debtorssheet is loaded by the time this method runs. A test should put distinct values at the same address in the two sheets and check that G10 and the summary's column H both get the debtors-sheet value.